Our Hilt view model modules still key each view model by its full class name as a string. A rename or move of any view model quietly breaks its binding, and the string keys are kept even when class names get shrunk in release builds. Each view model should be keyed by its class, registered the way the current Hilt view model factory expects.

Today each *_HiltModules class puts the view model into a ViewModel map with @StringKey set to the fully qualified name, such as "com.pridavik.mywayapp.geocoding.ArcGis.ArcGisSuggestionVM". The KeyModule half adds that same string to a Set<String> through @IntoSet. The comment in ArcGisSuggestionVM_HiltModules already warns that these strings must match the real class name. Class shrinking or a refactor would desync them with no compile error. The cause is the string key itself.

I am switching both bindings to @LazyClassKey with the class literal. That keeps the key tied to the real class while letting Dagger defer class loading. The binds map gets @HiltViewModelMap, and the key set becomes a map of the class key to a boolean true, qualified with @HiltViewModelMap.KeySet. I am not using a plain @ClassKey because that loads every view model class eagerly. The same edit applies to every view model module, including SearchArcGisViewModel, RouteViewModel, AddressViewModel, LogoutViewModel, SignUpViewModel, MapStyleViewModel and MainActivityViewModel. The warning comment about StringKey matching the class name should probably be updated or dropped, since it no longer holds. A test should resolve each view model through the Hilt factory, and after a shrunk release build, confirm the lookups still work.